In the box-versus-player collision resolver, the velocity response fires in the wrong case. It acts when the two bodies are already separating and does nothing while they are closing. As a result a pushed box or boulder can tunnel into the player or get an impulse at the wrong moment. The response should apply only while they approach, on both axes.

In both the horizontal and vertical paths, the wall-force push runs first. Then the code bails out when relVelX * pushDir (or relVelY * pushDir) is greater than or equal to zero. Only the remaining case goes on to the boxShouldPushPlayer branch and the velocity handling. That means velocities change only when the relative velocity points against pushDir. Given how pushDir is oriented here, that is the separating case, so the sign test is inverted. The sibling resolvers use the same pattern and need the same flip, and one of them has a doc comment that says "closing" means the product is below zero. That comment has to be reversed too.

The fix is to return when the product is less than or equal to zero. Zero still exits early, so resting contact gets no impulse. The wall-force push before the check stays as it is.

A test should put a boulder or container moving toward the player and check that the response happens. A separating pair should get no response. Tests that clear an area and don't expect loose boulders or containers to respond will probably need those entities removed first.